The add-animation branch in TaskRunnable still casts every pending entry to the project's own ItemHolder class. The history and phrase view holders and their adapters are moving to the standard AndroidX RecyclerView types. Once they do, that cast breaks. Fading in newly added rows has to keep working with holders that are plain RecyclerView.ViewHolder instances.

In the pending-additions branch, TaskRunnable iterates the payload list and casts each entry to ItemHolder. It reads itemView, adds the holder to FadeAnimator.runningAdds, and starts an alpha-to-1 animation using fader.addDuration. An AddAnimationListener is attached to that animation. After the loop it clears the batch. The holders that reach this loop are now being rebased onto RecyclerView.ViewHolder, and adapters like TranslationListAdapter and LanguageListAdapter now extend RecyclerView.Adapter. So ItemHolder is no longer their supertype, and the cast would throw ClassCastException.

The narrowest fix is to cast to RecyclerView.ViewHolder, which still exposes itemView, and drop the recycler.ItemHolder import. I should not add a type check and skip entries, because that would silently leave rows at alpha 0. The ordering stays the same: each holder joins runningAdds before its animation starts, and animations.clear() still runs after the loop. The field types of FadeAnimator.runningAdds and the constructor of AddAnimationListener probably also need to accept RecyclerView.ViewHolder, so I still need to check both. A test should queue a ViewHolder-based holder and confirm that it lands in runningAdds and that its view animates to alpha 1 with the fader's add duration.